The thread dump does not list the stream client threads that are running, because nothing records which named threads are alive. Each running named thread should be findable for the dump, grouped by its Java priority, and should drop out once it finishes.

Today `NamedThread.run` only calls `execute()`, so a running thread leaves no trace that the thread dump code in `ThreadDumpReporter` could walk. That code already iterates a pool's handles under `pool.lock` and copies each handle's thread out under the handle lock. So I need a per-priority registry it can read. I'll add a static `pools` array on `NamedThread` sized `Thread.MAX_PRIORITY + 1`, so priorities 1 to 10 index it directly and slot 0 stays empty. In `run`, I get the pool for `getPriority()` through `ThreadPoolInfo.of`, register a handle, and remove it in a `finally` block so a throwing `execute()` still unregisters.

I capture the pool once, at the start of `run`. That way the handle leaves the same pool even if the priority changes later. Removal also nulls `handle.thread`, so a dump racing with the end of a thread sees no stale thread. The call inside `add`, `handles.matches`, has a name that is unclear and still needs a look. I need to confirm it really inserts the handle.

A test should pin down three things. A running thread appears in the pool for its priority. The handle is gone after a normal or exceptional exit. The handle's thread is null afterwards.